The knockdown test only checks that four quick punches, each within a second of the last, knock the player down. Nothing confirms that blows spaced more than a second apart don't accumulate. The test should also pin that down, so a regression in the timing window gets caught.

Today the test resets the enemy and the player's health to 30. It then lands four punches, with step(0.3f) between them, and expects GameState.knockedDown. That covers only the positive side of the rule. If the one-second window were dropped or made too wide, every punch would count toward knockdown and the test would still pass.

Before the fast series, I'll add a slow one: four enemy.punch(0) calls, each followed by step(1.1f), then assertFalse(GameState.knockedDown). I use 1.1 so the gap clearly exceeds a second without sitting on the boundary. A slow series also avoids needing a second reset, because the fast series still needs all four of its own blows to count. Health is probably still positive after eight punches from 30, but I should check the punch damage to make sure the player doesn't die before the fast series runs. The comment above the block should describe both halves.